The ride detail screen's rename and delete dialogs are wired to large shared dialog listeners that switch on a number to handle many unrelated screens. That makes it hard to tell what "Guardar" or "Borrar" actually does for a ride. Each button should be handled by a small listener that covers only trip records, with the same behaviour as today: rename saves the new name, and delete removes the ride.

Today the rename dialog builds a padded LinearLayout around the EditText, using `units().dp(...)`. "Guardar" gets `new DialogButtonListener(activity, 5, view)`, and the delete confirmation's "Borrar" gets `new DialogActionListener(3, activity)`. Both are catch-all listeners keyed by an int, so the ride logic sits next to fuel, maintenance and other cases. Fuel and maintenance dialogs are being moved to focused listeners on `MaterialAlertDialogBuilder`, so this factory should follow. I'll point rename at `TripDialogListener` (case 5, with host first, then type, then the EditText) and delete at `RideDeleteListener` (case 3, with type first, then the activity). The argument orders differ, so I have to match each constructor exactly. I keep the int kinds rather than inventing separate classes per button, because the split follows the existing case numbers. The padding helper is now reached through `uiFactory()` instead of `units()`. The dp values stay 24, 8, 24, 0, and I should check that every other `units()` caller probably moves too.

A test should check that rename trims the input, and that it rewrites only the record whose id matches, with every other field copied, before recreating the activity. For delete, it should check that the ride's JSON file is removed and that every record with that id is dropped, duplicates included, before the activity finishes. It should also check that delete throws if `ride` is still uninitialised. Cancel should keep doing nothing.